The request signing code builds a URL-encoded query string from a parameter map. It probably takes a different path on devices below Android 13 (API 33), and nothing checks that older devices get the same string as newer ones. A dropped or mis-encoded entry there silently breaks signatures on those phones. I want a regression test proving both paths encode every entry identically.

`SignGeneratorUtils.urlEncode` turns a map into `key=value` pairs joined by `&`. I expect it branches on `Build.VERSION.SDK_INT` around 33; I still need to read that code to confirm. The risk is the pre-33 branch writing only some entries, or escaping differently. Since the output feeds a signature, the string must match byte for byte. I'm only adding a test to `InAppAdsTest`, which already runs under Robolectric.

I'll call `urlEncode` once at the runner's default SDK. Then I force `SDK_INT` to 30 with `ReflectionHelpers.setStaticField` and call it again. Robolectric's SDK config could also pin the version, but that runs the whole test at one level, and I want both outputs in a single test. I restore the original value in a `finally` so later tests aren't affected. I use a `LinkedHashMap` so the expected order is fixed. The inputs are chosen to pin the encoding rules: a key with a space should become `+`, a value with `&` should become `%26`, and a dot in `1.0` should stay as is. With two entries, a branch that keeps only the first or last entry fails. Both outputs must equal `pkg+name=a%26b&v=1.0`, so the two paths also match each other.